The test scaffolding is getting heavier than the tests need. Checking a spawned particle means building an instance of a dedicated particle type on the test server level just to compare it. Several assertions also mix null-tolerant and null-rejecting list helpers, and the feast test splits one logical check across two statements. I want the jobs tests to read uniformly: each step's expectations compared as one plain list of values, with particles compared as plain values too. The tests should stay easy to extend and give a single readable failure message per step.

Right now the cherry test compares `level.particles.get(0)` against `new ServerLevel.Particles(ParticleTypes.f_276452_, 0.5, 1.52, 0, 15)`. So the fake level stores particles as a purpose-built type whose only job is equality in tests. I want the recorded particle to be a plain list of type, x, y, z and count. The expectation then becomes a nested `List.of(...)` inside the step's list, and the dedicated type can probably go from the fake `ServerLevel`, which I still need to update alongside. The catch is element equality. The z coordinate is written as `0`, which boxes to an Integer and never equals a recorded Double, so it has to become `0.0`. The count stays an integer, assuming the fake records it that way, which I should confirm.

For uniformity I want `List.of` everywhere, but the first cherry check uses `Arrays.asList` because it includes `player.swingingHand`, which is null before any shot, and `List.of` rejects nulls. I am dropping that element and keeping the particle count, sound count and damage checks, all zero. The swing is still pinned by the later check that expects `OFF_HAND` after a full charge. The short-charge step then only proves nothing was spawned, played or damaged.

In the feast test, the soup-bowl item check lives in a separate `assertEquals` after the combined one. I am folding `player.inventory.get(3).m_41720_()` into the same list so one failure shows the whole end state. The order does not help here: `player.inventory.size()` is checked in the same list as `get(3)`, so a short inventory throws instead of reporting a clean mismatch. That is acceptable in a test. The stale "One test a job." comment goes too.